The header buttons on the project/company detail screen need to behave correctly. Today there is no check that they do. The follow button should read "following" for an item already on a tracking list. Tapping it should offer a bottom menu with a "Remove from <list>" entry, and choosing that entry should take only that item off that list. For an untracked item the button should read "follow" and open the create-list screen for it. The export button should open the export screen for the item, and the share button should open the tracking-invite screen. Tests should pin all of this down.

The detail tests already sign in as ADA, open an item with `open(home, …)`, wait for some text to show, and then act on the screen. A `find` helper walks fragment managers and looks inside child managers of added fragments to reach `DetailsFragment`, `CompanyRoleFragment` and similar. What the tests don't cover yet is the header action row: follow/unfollow, export and share. I'm wiring those up, so they need coverage that states what each tap must do.

The header is reached through `DataBindingUtil.getBinding` on the `DetailsFragment` view, cast to `HomeBinding`. The field names are unclear: `tvWeatherType` holds the follow label, `fabSupervisor` is the follow button, `fabAddPartner` is export and `fabFilter3` is share. I keep them as they are and let each test say plainly what it expects, so a misrouted click fails loudly.

For a tracked project (id 101, filter 6), I assert that the label equals `R.string.info_following`. I read the string resource, not a literal, so wording changes don't break the test. The tap should bring up a bottom menu that offers "Remove from Hospital Bids". That menu is a dialog fragment. It is probably shown on the details fragment's parent manager rather than its child manager, so I need a small helper. It scans `getParentFragmentManager().getFragments()` for a `BottomMenuDialog` whose dialog exists and is showing. Checking `isShowing` matters because a dismissed dialog fragment can linger in the manager briefly, and I don't want to click into a dead window. The menu text lives in the dialog's own decor view, not the activity's, so `shows` and `clickText` are pointed at `getDialog().getWindow().getDecorView()`. After the click I look at the fake server's `ListsHandlers`. I wait until item 101 is gone from list index 1, then assert that 102 is still there. That second check catches an implementation that clears or rewrites the whole list instead of removing one item.

For an untracked company (id 203, filter 5), the label must equal `R.string.label_follow`. Tapping must not show a menu; it should start the create-list activity. I take the started intent with `nextStarted()`. I check that the component class name is `CreateListActivity`, that the integer array extra under "keyId" is exactly [203], and that "filterType" is 5. The filter type is how the create-list screen probably tells companies from projects, so getting it wrong would go unnoticed in the UI.

For export and share I use project 104. Export must start `ExportActivity` with "keyExportIds" equal to [104] and "filterType" 6. Share stays inside the app: I wait until `find` locates a `TrackingInviteFragment`. Since `find` already recurses through child managers, it finds the invite screen wherever the host adds it.

Other things to handle: imports for `Intent`, `DialogFragment`, the invite fragment, the bottom menu, `ListsHandlers` and the two activities. The fake server data probably has to match as well. Project 101 must be on a list named "Hospital Bids" at index 1 together with 102, and company 203 must be on no list. That fixture data still needs a look. Using `java.util.List.of` for the expected extras keeps the comparison against the returned `ArrayList` order-sensitive and exact.